The Robolectric game tests are split across several base classes (PlayerTest, PlayerSteps, GameTest), each with its own way of preparing a stored game. Static state in StorageManager and GameUtilities can also leak from one test into the next. The aim is one shared base that every test class extends, with one consistent way to start each test from a fresh new game.

MiningTest extends PlayerTest and calls storedGame() before it sets the balance or unlocks stages through StorageManager. Other suites extend PlayerSteps instead. I am folding all of this into GameTest. Its new newGame() loads PicksManager, RocksManager, TasksManager and StorageManager the way a first launch would, so a test can then change what storage holds. GameTest also gains a @Before hook that clears the static sharedManager in StorageManager and lastPickUnlocked in GameUtilities. Without it, a singleton from an earlier test would survive while Robolectric hands the next test fresh preferences.

In this file the work is mechanical. MiningTest now extends GameTest, and its three storedGame() calls become newGame(), followed by the same StorageManager edits as before. I keep the calls explicit rather than switching to unlockedMines(4) for the mine-unlocking test, because its loop and save steps read fine as they are. The tests themselves have to show that each one still passes when run in any order, now that the static state is reset.